The AdDismissCallback class stores its string as `fileName`, and its constructor parameter is called `str`. The value is really the ad unit ID that gets handed to `loadInterstitial` when an ad is dismissed. The names should say what the value is, so readers don't take it for a file path.

Right now AdDismissCallback holds an AdManager, a Context and a String called `fileName`. The constructor fills that field from a parameter called `str`. In `onAdDismissed` the callback prints a log line, then calls `manager.loadInterstitial(context, fileName)` to load the next ad. So the string is the ad unit the interstitial loads, not a file. The load callback class beside it already calls the same value `unitId`, and it probably passes that value straight into this callback. Matching that name makes the hand-off obvious.

I'll just rename the field, the constructor parameter and the local to `unitId`. Behaviour stays the same: the same value reaches `loadInterstitial`. The field is public, so anything that reads `fileName` directly has to be updated. I still need to search for such readers. No new test is needed beyond confirming it compiles and that dismissing an ad still calls `loadInterstitial` with the unit ID it was built with.